The app component does not compile against what the application class now expects. PropellerApplication reads its API config, sync scheduler, preference helper and permission helper from the component, and the component implementation lacks several of these accessors. It also still refers to a coroutine parent type with an unclear name and to fragments in an unclear package, instead of the Job type and the sensor pairing fragments the screens actually use. The component should expose what the application start-up needs, with correct instance lifetimes, and inject the real pairing fragments so the app builds and starts up correctly.

The subcomponent in AppComponent2 keeps one provider field per binding and builds everything through them. Some helpers are private methods that build a fresh object on each call: supportChatUtils(), supportEmail() and supportPhone(). The fragment injectors target classes in a package named dorletia, which is unclear, and the coroutine parent is typed with an equally unclear p1_2. The inject(...) overrides and the coroutineParent() accessor repeat those types.

The application class now calls getAppComponent().apiConfig().setUrl(...) and setUserId(...), syncScheduler().triggerSync(), preferenceHelper() and permissionHelper(). The component interface probably declares these accessors along with the others. The implementation has no overrides for apiConfig() and syncScheduler(), so it cannot compile. The inject(...) signatures also have to match the pairing fragments in app.pairing: PairingSummaryFragment, CheckSensorTakenFragment and SensorListFragment. The coroutine parent has to be a plain Job.

For accessors that map to something the graph already holds as a singleton, I return the existing provider instead of adding new fields. staleDataCleaner() uses missedDoseReminderProvider, initializer() uses patientsHelperProvider, and appLifecycleObserver() uses sessionUuidChangingLifecycleObserverProvider. The last one has to be the same observer the analytics helper holds; a second instance would track sessions separately. New provider fields would mean new lines in the first initialization pass, and the comment there warns that order matters, so I stay out of it. apiConfig() returns a new CrashReporter from CrashReporterProvider.newCrashReporter() on each call, and syncScheduler() constructs a DataSyncTrigger directly. For the support helpers I turn the existing private methods into public overrides rather than write wrappers, so the fragment injectors and the component interface share one construction path.

A new reporter per call means configureSession() sets the URL on one instance and the user id on another. That only works because the reporter keeps no state of its own and every instance writes the same Crashlytics keys. I still need to confirm this in CrashReporter, and I document it on the accessor. staleDataCleaner() is typed as notifications.MissedDoseCache while it returns missedDoseReminderProvider.get(), so I need to check that the provider's element type fits. Otherwise the accessor needs a different source. Support chat utilities stay new per call, as the existing comment says.

For SensorListFragment the injector methods are on PairingPresenterInjector, not a fragment-named injector. I need to check that those static methods take this fragment type and set permissionChecker, sensorSettingsStore, permissionHelper and platformHelper. The private method names injectDraraTorFragment, injectSensorLookupFragment and injectBluetoothPermissionFragment can stay as they are, since only the overrides call them. Job has to resolve to kotlinx.coroutines.Job through an import in this file. The coroutineParent() declaration in the interface and whatever builds backgroundScopeProvider from this provider probably need the same type change. The component interface has to declare every new @Override, or the build fails the other way.

Tests should pin down lifetimes and wiring. appLifecycleObserver() should return the same instance on repeated calls, and that instance should be the one the analytics helper holds. staleDataCleaner() and initializer() should match their singleton providers. apiConfig() should return distinct instances whose writes still land on the same keys. inject(...) on each pairing fragment should fill every field that fragment needs. A start-up test that runs PropellerApplication's configureSession and startSyncWork against the component would catch a missing apiConfig(), syncScheduler() or preferenceHelper() accessor.